The spreadsheet activity has fallen out of step with the classes it drives. The action bar, menu presenter, formula builder, toast helper, keyboard-aware layout, actions factory, palette control and workbook types now expose different method and type names, so the activity no longer builds against them. It must be brought back in line with no change in what users see. Separately, the function hint that points at a cell stays on screen while the sheet scrolls, leaving it beside the wrong cell. It should go away as soon as the sheet moves.

The activity calls several collaborators by names they no longer offer. The action bar is set up with setNavigationListener, setLogo, setBackgroundDrawable, setDropDownLayout, build and setFinishListener. The menu presenter is driven through setEditable, exitMode, resetMode, onSaved and a mode field. The formula builder is wired through init and several setters. ToastUtils.makeText, ActionsFactory.perform and createUnfreezeAction, ExcelVersion.setXls and XlsWorkbook are all used as well. Each of these has to point at the current API, and the behaviour behind each call site should stay as it is.

Most of the work is a one-to-one rename, but a few spots need care. Format detection on load now goes through SpreadsheetFormats.SPREADSHEET_FORMAT.setFormat, with XLS for "application/vnd.ms-excel" and XLSX otherwise. The branch and the factory choice stay the same. The .xls workbook type becomes SheetDocument, and that affects three places: the cast given to PaletteControl, the field read on PaletteControl, which is now host and was workbook, and the instanceof check in getDocumentType that picks ".xls". That check still comes before the ExcelWorkbook branch, so the extension logic keeps its order. Unfreeze no longer goes through a factory helper. I build an UnfreezePaneAction directly and hand it to recordAction, the same entry point the insert and remove row and column actions now use. The leftover bare ActionsFactory.getInstance() call before it does nothing and can stay.

The presenter needs some judgment. Where the back handler used to call exitMode then resetMode when the mode was 1, it now checks menuState == 1 and calls dismissPopup then resetMenu. The view-mode switch calls dismissPopup. onSaveFinished called onSaved, and resetMenu is the closest fit for it now. updateMenuEnabled reaches through to actionBar.setEnabled on the presenter. I should still confirm that resetMenu after a save does what onSaved used to do, probably clearing the dirty indicator, and not more. The formula builder no longer has an init step. Its listeners are added, not set, and when the builder is rebuilt while showing, reset takes the place of show. I should check that reset really makes the new instance visible, because if it doesn't the builder could vanish after a configuration change.

The setSaveTarget(UndoRedoContainer.getInstance()) call in onCreate goes away. It probably no longer exists on the base activity, or the save target is now wired somewhere else. That needs a look before I drop it, because if nothing else registers the undo container, saving could lose its tie to undo and redo state.

The behavioural fix is small. The listener interface the activity implements has an onScrolled(int, int) callback. I implement it and call hidePropertiesHint, since the hint is placed against a specific cell and is wrong once the viewport moves. I could hide it only in onFlingEnd, but that would leave it hanging during a drag and for the whole length of a fling. Hiding on every scroll event is cheap as long as hidePropertiesHint does nothing when the hint is already hidden, and I should confirm that it does.

Tests should cover a few things. Scrolling the sheet while the function hint is visible should dismiss it. Loading an .xls file should record the XLS format and report the ".xls" extension, and loading an .xlsx file should do the same for XLSX. Back with the presenter's menu open should close it, not the activity. Unfreezing panes should remove the split and be undoable. After a save, the action bar should no longer show unsaved changes.